Two problems in the invite-people details screen need fixing. Picking a contact leaks the contacts cursor, because it is never closed. The delayed success callback crashes if the user leaves the screen within the three-second delay before it fires. Both should be handled cleanly.

When a contact pick comes back, the code queries a cursor and reads the name, number and email from it through helpers like Utils.getEmail. It then checks whether name or number is empty, and it never closes the cursor. I'll close it right after the reads and before that early-exit check. That way it gets released on both the drop path and the normal path, and nothing after that point touches it. A try/finally would be stronger, but closing at that one spot covers every path that follows.

After a successful invite, a Runnable posted with handler.postDelayed for 3000 ms dismisses the dialog and calls getActivity().setResult and finish. If the fragment is detached by then, getActivity() returns null and the callback throws. I'll fetch the activity once inside the Runnable and return early if it is null, before dismissing the dialog. A test should rotate or leave the screen during the delay and confirm there is no crash. It should also check that a contact pick leaves no cursor unclosed.